The activity tab fragment refers to the support library through short, unclear names: a swipe-refresh listener interface called `b_2`, a colour helper reached as `a_2.c`, and a transition-options factory reached as `c.a`. These names are not part of the library's documented API. They make the code hard to read, and the build is likely to break when the dependency changes. The fragment should use the library's public names for the refresh listener, the colour lookup and the shared-element transition options, with unchanged behaviour. The sibling home fragment and other screens have the same problem and need the same cleanup.

Today `HomeActivityFragment` declares that it implements `SwipeRefreshLayout.b_2`. It registers itself with `swipeLayout.setOnRefreshListener(this)`. It sets the spinner colour through `android.support.v4.content.a_2.c(requireContext(), R.color.app_swipe_progress_color)`. In five navigation paths (school, seat, seat map, merchant landing and the OA menu) it builds transition options with `android.support.v4.app.c.a(it, *sharedElements)` inside `activity?.let` and passes them to the matching `Navigator` method. Each of these calls the right support-library behaviour, but through names that say nothing about what they do and that have no stable contract.

The fix is to use the public names that these opaque ones correspond to:
- `SwipeRefreshLayout.OnRefreshListener` for the interface.
- `ContextCompat.getColor` for the colour lookup.
- `ActivityOptionsCompat.makeSceneTransitionAnimation` for the options.

I keep the fully qualified `android.support.v4...` form at each call site and do not add imports. That keeps the edit minimal and matches how the sibling `HomeDiscoverFragment` is being changed. Readability is the same either way, and tidying imports can come later.

The argument shapes stay the same. `requireContext()` is still the context for the colour, and the comment about it throwing when the fragment is detached still holds. `it` is the non-null activity and `*sharedElements` is still spread into the factory. I still need to check that the spread array's element type resolves against the vararg overload of `makeSceneTransitionAnimation`, because the compiler picks the overload by argument types. The fragment's existing `onRefresh` override must also match `OnRefreshListener`'s method; it probably already does, since the interface is the same, but it needs a look. The `animateViewHolder!!` dereferences and the `else` branches that navigate without options stay as they are.

The same renaming has to happen elsewhere:
- `HomeDiscoverFragment` has the same listener, colour and options calls.
- `OAMenuActivity` calls the action bar setters and the `TabLayout` listener and tab methods through short names.
- The section classes use `RecyclerView.w` where `RecyclerView.ViewHolder` is meant.

Other screens probably use these names too, so I will search the project for leftover single-letter support-library references. One stale comment in `OAMenuActivity` still mentions `c()` for the tab position and should read as the position check.

A test should pin down:
- The fragment is accepted as the swipe layout's refresh listener, and a refresh gesture reaches the presenter.
- The progress colour resolves from `app_swipe_progress_color`.
- On SDK 21 and above with a captured view holder, each of the five navigation paths hands a non-null options bundle to `Navigator`.
- Without a view holder, the fallback paths still navigate.

The most basic check is that the module compiles against the support library's public API, with no remaining reference to the short names.